The same "add the row if the fetched DataObject is empty, otherwise update it" block is copy-pasted in AlertsUtil and many other utility classes. This duplication invites drift and makes any fix to the save logic a multi-file chore. Saving one row should behave the same everywhere, with that logic kept in one place.

Right now AlertsUtil builds a row with ALERT_DURATION, EMAIL_ENABLED_DAYS and EMAIL_ADDR. It then checks dataObject.isEmpty(). If it is empty, it wraps the row in a new WritableDataObject and calls DataAccess.add. If not, it calls dataObject.updateRow and DataAccess.update. The same eight lines appear in DCMetaDataUtil, SecurityUtil, SyMUtil, CollectionUtil, TargetsUpdateUtilNew, AgentStatusUpdator, SoMUtil and SoMHandler. So I'll replace each copy with one call to DBUtil.addOrUpdateRow(dataObject, row) in com.adventnet.sym.server.util and import DBUtil here. A local private helper, like the save methods in DCMetaDataUtil and SyMUtil, would still leave a copy in every class, so a shared utility is the better fit.

The helper has to keep the exact semantics: the empty check, add through a fresh WritableDataObject, and otherwise updateRow plus update. Exceptions must still propagate, because callers like this method rely on throws Exception. After the switch, the WritableDataObject and DataAccess imports here may be unused, and that needs checking. A test should cover both branches: an empty DataObject leads to an insert, and an existing one leads to an update of the same row.